Two network calls in the plan preview screen build their async tasks in a clumsy way. Each local is called `localMyAsyncTask`, and each is started by wrapping its single argument in a hand-built array (`new HashMap[]{...}`, `new String[]{...}`). This is noisy and harder to read than it should be. The goal is to make both spots read like ordinary code, with clear local names and simple single-argument calls, without changing how either request behaves.

In the submit handler, the code builds a `requestMap` and passes it to a `MyAsyncTask2` by calling `execute(new HashMap[]{requestMap})`. The other request method builds a URL string with `Constant.getUrl(requestMap)` and runs a `MyAsyncTask` with `execute(new String[]{url})`. `execute` takes varargs, so the explicit arrays do nothing. The long `localMyAsyncTask` name adds nothing either. I plan to rename both locals to `task` and pass the argument directly: `task.execute(requestMap)` and `task.execute(url)`. Both locals are used only right after they are built, so each rename touches only its own declaration and its one call.

The behaviour has to stay exactly the same. Passing a `HashMap` through a generic varargs parameter can bring an unchecked generic-array warning. I still need to check how `MyAsyncTask2` declares its params type to confirm the direct call compiles to the same one-element array. That check does not apply to the `String` case. The callbacks, the loading dialogs and the request contents stay unchanged. No new test is needed. A quick manual check is enough: both submit flows should still send their request and handle the result.